The precondition checks that run before our API calls have names that say the wrong thing. The check that takes the built authorization string is named as if it checked a service URL. The check that takes an entity and a link name, and makes sure the entity has that link, is named as if it were an image-URL event. Anyone reading a manager such as the secure messaging one has to work out what each guard really does. I want these checks named for what they verify, used the same way in every manager, and with no change in behaviour.

Each secure-message method follows the same pattern today. It gets a URL, either from a named link on the entity ("inbox", "sentMessages", "changes", "compose", "getAttachment" and others) or from the message's href. It turns that URL into an authorization string with getUserAuth2, then calls DateFormatter.check before building the API and enqueuing the request. The first argument is always DateFormatter.ServiceUrlCheck, and it is given that authorization string, not a URL. When a link was looked up, the second argument is DateFormatter.ImageUrlEvent, given the entity and the link name. Nothing about images is involved anywhere. The list and inbox calls also pass a MaxResultsCheck.

The problem is the names alone. ServiceUrlCheck really guards the user authorization value, and ImageUrlEvent really guards the presence of a named link on an entity. Calling one of them an "Event" also hides that it is a check like the others. The enclosing class name, DateFormatter, is unclear too, since it holds validation helpers and not date formatting. I am leaving the class name alone in this pass so the change stays focused on the two check types every manager uses.

I could leave the names and add comments, or add new names as thin subclasses and keep the old ones as deprecated aliases. Comments do not help at the call sites, where the confusion actually happens. Aliases would leave two spellings for the same check across the managers. These checks appear to be internal to the SDK, so a clean rename seems fine, with no compatibility shim. I will still confirm that nothing outside the module refers to them before I drop the old names. The new names are AuthorizationCheck and LinkCheck, which say what each check inspects.

Behaviour has to stay exactly the same. Every call site keeps passing the same value it passes now: the result of getUserAuth2 (or getUserAuth in other managers), and the same entity and link-name pair. The order of the checks and their place, before the API is created, stays the same. So does the MaxResultsCheck argument with its current conditions. This file calls DateFormatter.check while the payment, appointment and insurance managers call DateFormatter.validate. I am keeping each file's existing method and only renaming the check types. Whether those two entry points should be unified is a separate question that still needs a look.

The rename goes beyond this file. The two nested classes inside DateFormatter need the new names. The payment, appointment and insurance subscription managers change with it, and I will search for any other remaining uses, including tests. In the insurance manager I am also renaming the odd TAG3 logger constant to TAG while I am there. That leaves its string value unchanged, so log output stays identical.

Tests should pin down that behaviour is unchanged under the new names. AuthorizationCheck should fail on an empty or missing authorization value and pass on a valid one, matching whatever the old check did. LinkCheck should fail when the entity lacks the named link and pass when it has it. A manager-level test, for example on the inbox or compose path, should show that a failing check still stops the request before anything is enqueued. A build with the old names gone confirms that no call site was missed.